In the search panel on a TV, the remote's arrow keys do not move the focus among the search results, and OK cannot play a result the user has moved to. Once the on-screen keyboard leaves an arrow unused, the key should go to the window so the focus moves into and across the results grid. OK should then play the focused program. Without this, search results can be listed but not reached with a remote.

In the search branch of the activity's key handling, OK goes to searchView.selectkeyEvent. An arrow that movekeyEvent does not use is passed to super.dispatchKeyEvent, and the method then returns true in every case. Returning true tells the window the key was handled, so its own focus search never runs, and nothing moves the focus into the grid. I also have to check the earlier part of dispatchKeyEvent. After browseKey, keys go on to the typeLayout and feed handling, which should never see keys while the search panel is open.

My fix is to return movekeyEvent's result for arrows, so an unused arrow reports false and the window moves the focus itself. In dispatchKeyEvent, right after browseKey, I hand every key to super.dispatchKeyEvent while panel is searchView. I prefer this to steering the focus by hand in the grid. The window already knows the layout, and it is what a device actually does. BACK still has to close the panel, so that path must stay untouched.

A plain activity.dispatchKeyEvent in a test skips focus search, so the test needs keys delivered through ViewRootImpl. The windowKey helper in AccountTest does that. I move it into MediaActivityTest so both BrowseTest and AccountTest share it. The test types X with window keys: SEARCH, two DOWN, seven RIGHT, then CENTER. It waits for five results. Then it pins three things. The first RIGHT focuses position 0. RIGHT then DOWN lands on position 4, which is probably one row down with three per row. OK there plays vid 111.